The test helper that launches a user's program in a separate process has two gaps. It cannot pass extra arguments to the peer, such as a request to tick auto-login. It also leaves the user's home without the program's settings, so mail and the web service are not directed at the test setup. Tests of the next start, auto-login and offline login need both fixed, with the home kept between starts of the same user.

Today Peer.start builds a java command line. It copies the eeray system properties, points user.home at a folder named after the user under TestEnv.ROOT, and passes only the user and password to PeerMain. Nothing writes ~/.eeray/config/config.txt into that home, so the child process would probably use default mail and web-service settings instead of this JVM's SMTP sink. A test such as "tick auto-login, quit, start again with a wrong password and still get logged in" also needs a way to tell PeerMain "auto". The simplest option is a varargs tail that is appended after the password. Existing two-argument callers keep compiling unchanged.

For the settings, I'll have TestEnv expose a config(home) method that writes SMTPServer and a closed-port eerayWebServiceBaseURL. I'll call it on the peer's home before launch. It rewrites the file on every start, but it does not wipe the folder, so state saved by an earlier start of the same user survives. TestEnv.home should reuse config, which means it must run after the SMTP port property is set. A test should start a user with "auto", quit, restart with a wrong password and expect an online login. It should then block the server and expect an offline login.